The shared activity base class exposes terse helpers like checkNetToast() and toast(), and several of the app's activities have grown parallel copies of them. I want one consolidated base activity, with clear helper names that every screen uses. That includes the SMS-up verification screen. Behaviour should stay the same, so the code stops drifting apart.

SMSUpVerificationActivity calls the inherited checkNetToast() in two places before talking to AuthManager. One is the SMS input callback, which runs verify with HW_TOKEN and then shows the loading progress bar. The other is the confirm button, which sets smsSent. After the loading animation stops, it also calls toast() with the "SMS not arrived yet" text. The base activity is being unified into the baseui package, and there these helpers are named checkNetworkWithToast() and showToastMessage(). So this screen has to move to those names or it won't compile. I only rename the calls. The guard conditions, the smsSent ordering and the message text stay exactly as they are. Wrapping the calls locally would keep the old vocabulary alive, so I don't do that.

Other activities need the same treatment. Those include ChannelActivity, the speed-order screens and MobilePhoneTokenAuthActivity. Some of them also switch to the shared getPicCodeDialog() and showLoading(). I should probably grep for any leftover checkNetToast or toast( callers. A quick test should confirm two things. With no network, a toast appears and neither verify nor the loading indicator is triggered. The timeout path still shows the same message.